PageDetailTask still implements the old JSON user-task callback interface and takes the old ApiError type in onFailure. The other callers have moved to the newer request task and error type. This class needs to follow them so that page-detail requests can be issued through the same mechanism and compile against it.

PageDetailTask implements JsonUserTask.ApiCallback. Its onFailure(ApiError) takes the holder's lock, reads the current callback and clears the holder's task. Per the comments, a missing callback drops the result but still clears the task. The other callbacks and loaders, such as IllustrationListCallback, IllustrationCallback, UserInfoLoader, FollowListLoader and CreatorInfoActivity, are switching to ApiRequestTask3.ResponseCallback with onFailure(ErrorInfo). If this class is left on the old interface, it can't be handed to an ApiRequestTask3. So I'm changing the implemented interface and the onFailure parameter type to match. The body stays as it is: the locking, the null-callback path and the task clearing shouldn't change.

There are a few things to check. The onSuccess signature has to match ResponseCallback. The holder's stored callback probably receives the error, so its type may need to accept ErrorInfo too. Imports have to point at app.net.task. A test should confirm that failure still clears the holder's task whether or not a callback is set, and that the ErrorInfo reaches the callback unchanged.